The goods-transform screen no longer builds. Its fragment still calls view-model members by names the shared TransformGoodsViewModel probably no longer offers: the selected-items, choice-mode and list LiveData, page loading, the "no more" check, item lookup and count, publish, and select/unselect. The published-goods screen and the order actions have the same mismatch. The screen should compile again against the view model's current API and behave as it did before: first-page load, paging on scroll-idle, choice mode, per-row selection, publishing with its toasts, and dropping a published item from the list.

Right now the fragment's onViewCreated-style setup wires three observers before asking for page one. getSelectedGoods drives a "refreshSelectStatus" payload refresh. getChoiceMode drives "refreshChoiceMode". getTransformListResult delivers the Result2 for each page. The scroll listener stops on hasNoMoreTransformGoods, otherwise bumps page and calls loadTransformGoods. The adapter has no list of its own. It reads getTransformGoods(position) and getTransformGoodsCount. The view holder calls publish, onGoodsPublished, isChoiceMode, isSelected, select and unselect. All of these go through the view model, so when the view model's member names move, every one of these call sites breaks together.

The cause is a naming mismatch, not a logic fault in the fragment. The view model probably now exposes getSelectedItemsLive, getSelectAllToggleLive, getGoodsListLive, loadGoods, isEmptyGoodsList, getGoods, getGoodsCount, submitItem, removeGoods, isSelectAll, selectItem and deselectItem. The same pass is happening in the sibling published fragment, with getRemovedListLive, loadRemoved, isNoMoreGoods, getRemovedGoods, getRemovedCount and submitItem. It is also happening in OrderActions, where the old request-style members become observeNonNull on deleteResult, confirmResult, remindResult and orderStatusResult. I'll repoint each call to its counterpart one for one. I won't add wrappers or keep the old names as aliases. The fragment has no reason to keep a second vocabulary, and aliases would just hide the next mismatch.

Some of the new names don't obviously mean the same thing as the old ones, so I need to check each against the view model instead of trusting the name. isEmptyGoodsList replaces hasNoMoreTransformGoods as the guard that stops paging. If it really means "the current list is empty" and not "the last page returned nothing", the scroll listener would keep requesting pages. Or it would never page past an empty first screen. isSelectAll stands in for isChoiceMode, and it decides whether the radio shows and the transform button hides. It has to reflect choice mode, not a "select every row" flag. removeGoods replaces onGoodsPublished, and it has to be the path that drops the published item from the unpublished list. Those three still need a look in the view model before I rely on them.

The payload strings "refreshChoiceMode" and "refreshSelectStatus" stay as they are. Observer ordering stays too, with the adapter created in setupViews before the first value arrives. So does the loadingDialog lifecycle around the publish callback, and so do the toast texts. The only edits are the member names. In the sibling published fragment, the load-more path used to call loadTransformGoods even though that screen lists published goods. Moving it to loadRemoved makes paging there fetch the right list, and that is a real behavior difference worth keeping in mind.

Other files move in the same sweep. VideoDetailActivity switches from Result to Result2. TransformGoodsApi uses create2, subscribe3 and subscribe2 in place of createService, subscribeClass and subscribeType. Any remaining caller of the old view-model or BaseApi names has to move too, or the module still won't compile. A project-wide search for each old identifier is the check.

For tests, I'd pin down the observable behavior, not the names. Opening the screen issues exactly one page-one request. A scroll-idle near the end requests page two only while the "no more" check is false, and stops once it is true. Toggling choice mode changes radio visibility through the payload path without a full rebind. Selecting a row and deselecting it round-trips through isSelected. After a successful publish, the item leaves the list and the success toast appears. After a failed publish, the item stays and the failure toast appears. On the published screen, load-more should request published pages.